The user registration screen looks up views by bare integers: the ScrollView that resets to the top when input is rejected, and the header back button. These numbers say nothing and break silently when resources are regenerated. Refer to these views by their named resource IDs instead.

In ActivityUserRegister, when registration input is rejected, the code calls findViewById(2131165249), casts the result to ScrollView, and scrolls it to the origin. During setup it also calls findViewById(2131165229) to attach a BackClickListener. Neither number tells a reader what it points at. If the resource table gets renumbered, these calls could quietly return null or the wrong view. The null check on the ScrollView would then hide the failure, and the back button lookup has no null check at all. 2131165229 is the same value that the feedback conversation screen is moving to R.id.header_back_button, so that is the natural name here. I plan to use R.id.view for the scroll container, though I still need to confirm the layout declares that ID on a ScrollView.

This is part of a wider sweep across activities and adapters that replaces literal layout, string, color and ID values with R references. I need to check that R is already imported in this file. A quick check should confirm that tapping back still finishes the screen and that a rejected submission still scrolls the form back to the top.